The image operations in the album service have misleading names. hideAlbum actually moves an image down, restoreAlbum deletes an image, and submitAlbum moves an image up. All three take an image id but call it albumId. The names should say what each method does to an image, so callers in the album image screen read correctly and nobody calls the wrong method.

In AlbumBusiness, each of the three methods builds an AlbumOperationEntity, sets its Id from the argument and passes it to a prefs call. hideAlbum calls moveAlbumImageDown, restoreAlbum calls deleteAlbumImage, and submitAlbum calls moveAlbumImageUp. AlbumImageActivity passes item.Id from an AlbumImageEntity, so the argument is an image id, not an album id. The behaviour is right, but the names and the parameter point to album-level actions that don't exist here. That makes AlbumImageActivity's moveUp calling submitAlbum look like a bug.

I'll rename the methods to moveImageUp, moveImageDown and deleteImage, and rename the parameter to imageId. The bodies, the prefs calls and the null-on-exception handling stay as they are. I could have renamed the prefs methods to match instead, but they are already named accurately, so only the business layer needs to change. The three call sites in AlbumImageActivity have to be updated, and any other callers of the old names still need a look. A test should check that each renamed method passes the given id to the matching prefs operation, so up and down can't get swapped.